In the ranking list's header carousel of three featured books, tapping a book often opens the details page of a different book than the one on screen. The title and author text under the carousel can also show the wrong book, or break, when the list has a number of books other than three. The effect gets worse after the header row has been rebound a few times. Tapping a carousel page should always open that page's book, and the caption should always match the visible page.

Right now the click handler switches on newwPos, but each case hard-codes an index that does not match it. Case 0 reads listBookCateThree.get(2), case 1 reads get(0), and case 2 reads get(1). Every tap therefore opens the neighbouring book. Apart from their local variable names, the cases differ only in which index they read, so all three should read get(newwPos). That makes the id follow the current page. I am keeping the switch structure as it is so the change stays small, even though it now repeats itself.

The caption listener computes position % 3. That assumes the list always holds exactly three books, and the name listBookCateThree suggests the same. If the list is shorter, get(pos) can go past its end. If it is longer, the caption stops cycling through the real items. Taking the modulus of listBookCateThree.size() ties the caption to the actual data. An empty list would still divide by zero, but the code above already calls get(0) on that list, so it already assumes at least one item. Whether an empty list can reach this point still needs a look.

The listener is added inside the bind path. A RecyclerView rebinds the header many times, so each rebind adds one more OnPageChangeListener, and old listeners capture stale holders and lists. Calling clearOnPageChangeListeners() before adding the new one keeps exactly one listener. A test should check three things: each page opens the matching id, the caption follows the page for list sizes other than three, and rebinding the header leaves a single listener.